The credit view models no longer compile against the shared credit types. ErrorResponse's constructor parameters, the state classes' fields, and the CreditProvider singleton's accessors now go by different names. CreditReportListViewModel still builds errors and gets its ViewModel from the provider under the old names. Update it to the current API so the credit report list builds and behaves as before.

CreditReportListViewModel constructs ErrorResponse with the named arguments majErrCode, minErrCode and errMsg in two places. One is the catch on the repository flow, with the message "Unexpected result state in Credit Report List retrieval". The other is the outer exception handler, which falls back to "Unknown error". The companion Factory reads CreditProvider.instance.creditReportListViewModel as properties. The shared API now exposes ErrorResponse parameters named majorErrorCode, minorErrorCode and message, and it reaches the provider through getInstance() and getCreditReportListViewModel(). The sibling view models and the repository are moving to the same names, so this file has to match or the module won't build.

I keep the named-argument form rather than switching to positional arguments. The refresh view model uses positional ones, but names stay readable here and catch any future reordering. The major code CREDIT_REPORT_LIST, the minor code UNKNOWN and the message text stay exactly as they are, because callers may match on them. I still need to look at how the state's errorResponse field and the rest of this file's state names line up with the renamed classes. A test should check that a thrown repository exception yields a state with isLoading false and the CREDIT_REPORT_LIST major code, and that the Factory returns the provider's instance.